The backend page size of 1000 is typed out as a bare number in many places: every Pager config in the main repository, and the next-key arithmetic in paging sources such as FilePagerSource and HospitalVisitPagerSource. These values must agree. The sources work out the next page number by dividing the load size by 1000, so if one config changed and the others did not, pages would be skipped or fetched twice without any error. I want one shared value that every pager and paging source reads. Behaviour should stay the same: pages of 1000, with the existing initial load sizes.

Right now the repository builds more than a dozen Pager instances, and each one hardcodes pageSize = 1000. Some use named arguments. Others, such as the diary entry and form participation pagers, call PagingConfig(1000, 5, true, 40) positionally. Most also set prefetchDistance 5, enablePlaceholders true and, in many cases, initialLoadSize 40. Separately, FilePagerSource computes its next key as pageNumber + params.loadSize / 1000. HospitalVisitPagerSource does the same with position + params.loadSize / 1000, and returns null when the response is empty. The 1000 in the configs and the 1000 in the divisors mean the same thing, but nothing ties them together.

That coupling is the real problem. The page number a source sends to the API depends on the load size Paging hands it divided by the server page size. The load size is derived from the PagingConfig. For the file pager, which sets no initialLoadSize, the default initial load is three pages' worth, so the key jumps by 3. A comment in the repository already says this only works because every load asks for whole pages of 1000. If someone edits one literal to tune performance and misses another, the division goes wrong and the list silently drops or repeats data.

I'll route all of these through Constants.NETWORK_PAGE_SIZE in the core utils package. The repository and both paging sources will import it. The other option the code hints at is passing the page size into each PagingSource as a constructor argument from its Pager. That would tie each source to its own config more tightly, but it would mean changing every factory lambda and constructor signature, and the remote mediators too. A single constant removes the drift with a small, mechanical edit and changes no signatures. The constant has to be 1000, so every request keeps the same page numbers and sizes.

For the positional PagingConfig calls, the first parameter is pageSize, so swapping the literal there keeps the other three arguments in place. I'll leave prefetchDistance, enablePlaceholders and initialLoadSize alone. The many comments that mention "1000" stay accurate as long as the constant holds that value. In FilePagerSource I'll reword the integer-division comment to name the constant while keeping the number, so a reader still sees the arithmetic. The import paths in the paging sources differ from their other core imports, so I need to confirm they resolve in that module. I should also search the rest of the project, including the remote mediators and the API query builders, for other page-size literals of 1000 that should read the same value.

One thing the switch does not settle: for any pager whose initialLoadSize of 40 is smaller than the page size, loadSize / 1000 is 0 in integer division. A source that used this formula on the first load would not advance its key. FilePagerSource's pager uses the default initial size, so it is not affected. Which Pager feeds HospitalVisitPagerSource still needs a look, and I'll keep that separate from this refactor.

Tests should pin the constant at 1000. They should also cover the next-key maths in both sources: a loadSize of three pages advances the key by 3, one page advances it by 1, and an empty response yields a null nextKey. Where the repository exposes a pager's config, a test can check that its pageSize equals the constant, so a future hardcoded value is caught.